Logging goes through DebugLog in many places, including the channel lookup and the JSON API request class. We want every call site moved to the shared Logger entry point, so the codebase has one consistent way to log and logging can be managed from a single place.

Right now ChannelUtil logs through DebugLog.log at three points. The first is when market channels are enabled and DeviceInfo.getMarketChannel returns something non-empty. The second is right after WalleChannelReader.getChannel. The third is after the fallback path, which may call scanApkEntries and may settle on defaultChannel. ApiJsonRequest does the same in deliverError, in its parameter building and in deliverResponse. The aim is to route all of these through Logger.log with the same two arguments, the decoded tag and the message.

I'm swapping the call name only and leaving the tag and message expressions exactly as they are. That keeps this a mechanical rename with no change to control flow or return values. One oddity stays as it is: the market branch logs channel, not marketChannel. Before doing this I need to confirm that Logger.log accepts the same (String, String) signature and has the same enablement behavior as DebugLog, so release builds don't start emitting new output. I also need to search for any remaining DebugLog uses, and check imports in every touched file.